Resource lookups throughout the UI actors pass a bare literal `1` as the first argument to `getImage`, `getPatch`, `getTextureRegion` and similar calls. That number says nothing about which resource group it selects, so readers can't tell what is loaded. The calls should use a readable named constant.

Every actor here fetches art with `Resource.getInstance().getImage(1, ...)`, and a few use `getPatch`, `getTextureRegion` or `getTextureRegionDrawable` the same way. The leading `1` is a magic number. It probably picks the always-loaded group of resources, but nothing at the call site says so. In `WorldMaskLayer` the background and the three `bg_game_backgroundmask` masks all pass it. I'll swap each literal for the named constant `Resource.Always`. That constant needs to exist on `Resource` with the value 1, which is worth checking before relying on it.

Keeping the value identical means behaviour doesn't change. The same images are looked up, and the extra index arguments, like `-1`, `2` or `index + 1`, stay as they are. I'm sticking with a constant rather than an enum or a new overload. Those would mean changing the signatures that every caller uses. The same swap is needed in the buttons, the Facebook actors, `CoinActor`, `WitchActor` and other places, so I should search for any remaining literal `1` in these calls. No new test is needed beyond confirming the screens still render the same art.